When the success callback on a case's promise throws, the exception is caught and the case is also reported as failed: the sink gets a Failure after already getting success, and onFailure fires after onSuccess. A listener's own bug should propagate instead of turning a finished success into a failure.

Right now the try block in CaseRunnable wraps three things: the supplier's get, the sink's complete with Results.SUCCESS, and promise.onSuccess. The catch treats any Throwable as a case failure. If onSuccess throws, the sink is completed a second time with a Failure and onFailure is called on a listener that was already told it succeeded. The comment even says this is on purpose, but it mixes up "the work failed" with "the callback failed". I want the catch to cover only get and complete. So I declare ok outside the try, return from the catch after the failure path runs, and call onSuccess after the try. A throw from onSuccess then propagates. Since that call still sits inside the outer try, the finally still ends the trace section when traced is set.

I could instead wrap onSuccess in a separate try and swallow or log its errors. That would hide listener bugs, so letting the exception propagate is the clearer contract. If complete(ok) throws, it still takes the failure path, the same as before, and I update the comment to say so. A test should make onSuccess throw and check four things: the exception escapes, the sink is completed only once with success, onFailure is never called, and the trace section is still ended. A second test should confirm that a throwing get still leads to complete(Failure) and onFailure without onSuccess.